Helpers such as the cached-response lookup and the offline reporting live as free functions that take the view model as an argument. Conversation fetching and saving should instead ask the view model directly, so cache and connectivity state stay in one place.

Right now ConversationFetchLambda imports lookupCachedKey from app.cache and passes viewModel in as the first argument. It uses this only when an ApiException has statusCode 0, to decode a cached ConversationResponse for the "get:" key and path. I want that lookup to be called on viewModel itself, keeping the same false flag, prefix and path. The behaviour has to stay as it is: a status of 0 falls back to the cache, an undecodable cached body gives null, and any other error leaves the response null. At the same time I am changing the class's supertype from the receiver form, suspend CoroutineScope.() -> Unit, to the plain-parameter form. That makes it match the existing invoke(scope: CoroutineScope) override.

ConversationSaver needs the same treatment for isOnline and reportOffline. Other callers of the old free functions probably need updating too. Call sites that hand this lambda to APIs expecting a receiver lambda are probably still fine, but they need a look. A test should pin down three cases for status 0: a valid cached body decodes, a corrupt one yields null, and a nonzero status skips the cache.